The share screen no longer compiles. It imports a set of bare package names that no longer resolve, including callback.ApiCallback, rxdisposable.Disposable, rxfunction.Consumer, target.ImageTarget and transition.ViewTransition. It also still refers to the old app.util image-loader and toast helper classes. The rest of the app has moved to the real Glide and RxJava types and to the project's current callback, image-loader and toast utilities. ShareActivity needs to use them as well so the build succeeds. The reward-poster dialog, the WeChat-not-installed toast and the share-image caching should keep working exactly as they do today.

ShareActivity currently depends on import paths that the rest of the codebase has moved away from. In two places it loads a bitmap through Glide into an anonymous ImageTarget whose onResourceReady takes a ViewTransition. The first load is the reward poster, which fills an AdvertisingDialog. The second is the share-image load, which sets the bitmap on an ImageView and then calls cacheViewBitmapOf. When WeChat is missing, the activity shows a message through ToastHelper.showToastBottom. ApiCallback, Disposable and Consumer also come from bare packages. The companion files (ShareDialog, FileUtils2, DynamicDetailActivity) are being moved off the same kind of imports, so these probably no longer resolve.

The fix is to point each import at the type that now stands in its place. ImageTarget becomes Glide's CustomTarget, and ViewTransition in the onResourceReady signature becomes Glide's Transition, so the override still matches. Disposable and Consumer come from io.reactivex. ApiCallback moves to app.subscriber. ImageLoader moves to app.util2. ToastHelper becomes app.util2.ToastUtil, with the same showToastBottom call. I'm using CustomTarget rather than SimpleTarget, which DynamicDetailActivity picks up. ShareDialog and FileUtils2 use CustomTarget, and SimpleTarget is deprecated in Glide.

CustomTarget declares onLoadCleared as abstract. I need to check that both anonymous targets here already override it, or add empty overrides, otherwise the build still fails. Any onLoadFailed override should keep behaving as it does now, so a failed poster load still shows no dialog. I'll grep the file for other uses of the old names, such as Disposable fields and Consumer lambdas in API calls, which should only need the import change. The bodies of both onResourceReady methods stay as they are. The test that matters is a clean compile. After that I'll do a manual check that the poster dialog appears, the WeChat-missing toast shows at the bottom, and the share image is cached.